The swipe menus in our list screens are built on swipe style types from a local package that the adapters do not agree on: some import them from `swipe`, one from `rows`, and one adapter calls helper methods by names the helper does not offer. We want every swipe style to come from the MultiSwipe library (`com.github.ygngy.multiswipe`), with `LeftSwipeList` and `RightSwipeList` as the left and right menu types. The helper and the adapters that store and expose these menus should all use them. That way the project builds and the lists hand the library exactly the objects its swipe views expect.

Today the helper builds three swipe styles out of `SwipeState`, `DrawableIcon`, `IconColorStyle` and `DirectionStyle`, all imported from a `swipe` package. `createSwipeLeft` and `createSwipeRight` wrap a single `DirectionStyle` (EDIT or SELECT) in a `NormalStyle`. `createSwipeWithColor` wraps one SELECT direction in a `RowStyle` and resolves the caller's colour resource id for the activated background. The two states of each direction share one icon and one `SwipeState` and differ only in background colour.

The trouble is that these types are not the library's. The adapters do not agree on them either. The flight plan adapter imports `rows.NormalStyle`, and the VHF adapter calls `getLeftSwipeStyle` and `getRightSwipeStyle`, which the helper does not define. So the helper's return types have to become the library's list types, and every consumer has to follow.

I map the types by role: `NormalStyle` becomes `LeftSwipeList` and `RowStyle` becomes `RightSwipeList`. That keeps each adapter field typed to match the helper call that fills it. `createSwipeRight` keeps returning the left-side type, because the VHF adapter stores it in `leftSwipeListSelected`, just as it used to be a `NormalStyle`. I still need to check that the library's `LeftSwipeList` and `RightSwipeList` constructors accept a `DirectionStyle` array, as the old ones did. I also need to check that its `DirectionStyle`, `IconColorStyle`, `DrawableIcon` and `SwipeState` take the same arguments. If they do, the method bodies need no other edits. I'd rather not add wrapper types that convert the old styles, since that keeps two parallel vocabularies alive for no gain.

Several callers change along with the helper. In the VHF list, the map overlay list and the flight plan list, field types and static getters move to the library types. The VHF adapter switches to `createSwipeRight` and `createSwipeWithColor`. Its call `adapter.l(...)`, whose meaning is unclear, becomes an explicit `notifyItemRangeChanged` over all items, so every row is rebound with the new button visibility. While I am in these constructors, the hand-built default preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences`. The flight plan import path also changes. The library also has to be declared as a build dependency; I still need to check that. Any other adapter that still imports `swipe.*` or `rows.*` needs the same treatment.

A test should pin down the contract of each builder:
- `createSwipeLeft` and `createSwipeRight` each return a `LeftSwipeList` holding one direction, with id EDIT and SELECT respectively.
- The activated state uses `swipe_background_activated` for the left style and `swipe_background_activated_selected` for the right.
- `createSwipeWithColor` returns a `RightSwipeList` whose activated colour is the colour resolved from the resource id passed in, not the raw id.

A compile check over all adapters will catch any leftover old imports.